The editing screens carry small bits of clutter that make them harder to read and maintain. Examples include fully qualified class names repeated inline, values assigned to null right before being overwritten, and bare numbers used as rotation, flip and animation codes. A tidy-up across these activities is wanted so the intent is clear at a glance, with no change to behaviour, because these screens are being worked on regularly.

In the sticker activity, the shared bitmap is read and written through the full path pelvevex.selfie.sweetcamera.com.nj.BitmapUtils.Utils.tempbitmap. The short name Utils would do once it is imported, and the other activities already use that short form. The sticker-folder handler also sets folderName to null and then assigns folders[pos] on the very next line. The null write is dead, so dropping it changes nothing.

I keep this to cleanup and change no behaviour. The import has to be checked so that it does not clash with any other Utils on this class's imports. Then both the read in the image setup and the write after the drawing-cache capture should use the short name. The sibling activities have the same kind of noise: a redundant null before assigning bitmap, and filter branches whose i == 0 case can never run because the loop starts at 1. Some DisplayMetrics are filled in and never used. Literal 1 and 2 are passed to RotateBitmap and flipImage. ScaleAnimation is given a raw 1 where RELATIVE_TO_SELF is meant, and setResult gets 0 instead of RESULT_CANCELED. Swapping in named constants needs those constants to exist in RotationAdjust with the same values, so I have to confirm that mapping. There is no new logic to test. I would check that sticker capture still returns the composed bitmap, and that rotate and flip still go the same way.